The home-page tap listener no longer lines up with the rest of the home screen code. It still refers to the old HomePage type and to the activity's old notify-bean field, while the home page logic now lives in HomePageController and the activity keeps the notice under a new name. The listener therefore fails to build with the rest of the project. It should work against the current controller and activity again, with taps doing exactly what they did before: the five page buttons open their pages, the top notice opens the notice screen, and the other ids keep their actions.

The listener holds a reference typed as HomePage and routes five ids through the static HomePage.openPage. btn_hp_wdys, btn_myinfo, btn_myscore and btn_mylearn pass indices 1 to 4, and tv_hpage_reg passes 0. For tv_top it reads activity.notifyBean. If that is non-null, it starts NoticeActivity with the bean under the extra key "beanNotify". If it is null, the tap does nothing. The home page code is now HomePageController, and its own accesses to the activity use the new names, such as homeClassLayout in place of classTab. The activity's notice field is probably renamed the same way, to noticeBean, so both references in this listener are stale.

The fix is a straight retyping. The field, both constructors and every openPage call move to HomePageController, and the tv_top branch reads noticeBean. I could wrap the old name in a thin adapter, but then two names would refer to one thing, and the controller is already the type in use elsewhere. Several things stay exactly as they are: the indices, the null guard, the extra key "beanNotify", and the byte-taking constructor that only forwards to the private one. NoticeActivity probably still reads that key, so renaming it would break the receiving side. The class comment names HomePage.openPage, so it needs the new name too.

I still need to check that HomePageController keeps a static openPage(HomePageController, int) with the same meaning for 0 to 4, and that it still exposes activity with the aboutMenu field the camera branch uses. Any remaining callers of the listener's constructors also need to pass the controller. A test should tap each of the five ids and confirm openPage receives the expected index. It should confirm that tv_top does nothing without a notice bean, and that with one it starts NoticeActivity carrying it under "beanNotify".